Every layout node that our screens emit by hand gets its measure policy, composition locals, key hash and modifier through thin wrapper objects. Each screen uses a different wrapper with different names for the same work. The conversion list uses NodeSetters and Updater.set_impl_2, while the PDF screen uses NodeSetup's applyPolicyAndLocals and compositeHashUpdate. All of them forward to the same ComposeNodeHelper bodies. The result is hard to read and easy to get wrong. We want every hand-emitted node to make these updates one consistent way, with the same names, and with no change to what ends up on the nodes.

Each node in this file goes through the same sequence. The radio row, its text column, the task card row, the progress row and the error column all follow it. The composer starts or reuses the node, and Updater.constructor_impl(composer) yields the updater. NodeSetters.setPolicyAndLocals writes the policy and the current composition local map. Then Updater.set_impl_2 writes the modifier, taking as its last argument the result of NodeSetters.applyKeyHash(companion2, composer, hash, composer). The PDF screen does the same through NodeSetup.applyPolicyAndLocals and NodeSetup.compositeHashUpdate. ComposeNodeHelper's own doc comment says these three wrappers only hand their calls on to its bodies.

The problem is not behaviour but indirection. There are three objects and three vocabularies for one set of writes, and the split between them looks arbitrary. The policy write and the key hash live on a setter object, while the modifier write lives on Updater. A reader has to follow each name to learn that it lands in the same place. Another screen copying the pattern would probably pick yet another wrapper.

I could merge the three wrappers into one facade, but that still leaves a layer whose only job is forwarding. I would rather call ComposeNodeHelper directly, using setPolicyAndLocals, set and updateKeyHash, at every site. The one thing Updater still does is turn the composer into the updater, because here the updater is the composer. So I keep a small Updater with only constructor_impl in a `node` package. The composer.useNode / createNode branches and the rest of each site stay as they are.

The risk is in ordering and arguments, not names. The comment at the radio row says the policy and locals are written before the modifier, and that the modifier goes together with the key hash. So I keep setPolicyAndLocals first, then set with updateKeyHash as its third argument, in the same position that set_impl_2 took it. I also keep the argument lists identical: the node companion, the updater twice, the hash, and the same policy and local-map variables. The key hash is meant to be written only on insert or when it changes. I am relying on ComposeNodeHelper having exactly the bodies the wrappers forwarded to. I should check that setPolicyAndLocals, set and updateKeyHash in that class match what NodeSetters, NodeSetup and set_impl_2 called, rather than assume it.

Beyond this file, the PDF screen needs the same rewrite. ComposeNodeHelper's doc comment should stop naming the old wrappers and instead say that the updater is the composer, as node.Updater gives it. Every other file importing from the old `nodes` package has to move over too. I need to search the project for remaining references to NodeSetters, NodeSetup, set_impl_2 and applyKeyHash before deleting the old package, so that nothing keeps compiling against a half-removed layer.

A test should pin down that the emitted tree is unchanged. For the conversion list and the task card, it should check that each node has the expected modifier, measure policy and composition locals after first composition. It should also check that recomposing with an unchanged key hash leaves it alone, while a changed hash is written. A UI check on the visible results would also catch a mistake in argument order. That covers the selected radio for the matching preset, the "42%" progress text, and the error title. Finally, the build should show no remaining imports from the old package.